The generated-message builder exposes its "make the instance mutable before writing" step as `makeMutableCopy()`, while comments around these call sites already describe the step as `copyOnWrite`. DispatchConsumer and the other consumers, fulfillers and callbacks should call the builder's copy step as `copyOnWrite()` at every write site, so the code matches its comments and the wider builder API. Behaviour must not change. Every setter path must still copy a shared instance before writing, and must then write to the fresh instance, so that no update is lost or leaks into an already-built message.

In DispatchConsumer every write into a message goes through one fixed sequence. It takes a MessageBuilder (cast from `this.target`, from `holder`, or a local builder such as `recordBuilder`, `detailBuilder`, `itemBuilder` or `ackBuilder`). It checks `builder.instance.isMutable()` and calls `makeMutableCopy()` when that returns false. Then it re-reads `builder.instance`, casts it to the concrete type (ReportEntry, Record2, Container, Detail, ItemRecord, ItemAck, SessionState2, CommandGroup, MediaLibrary, ContactLookupPerformerMetadata, TextInput) and sets a field plus its presence bit. The conversions between ItemRecord/Record2 and ItemAck/Detail repeat this once per optional field, gated on bits of `bitField0_`.

The problem is only the name. A comment in RadioActionFulfillerImpl already explains that "copyOnWrite replaces the instance", yet the code calls `makeMutableCopy()`. I want the call sites to use the builder's `copyOnWrite()` name, so readers don't have to map one term onto the other. This file has more of these sites than any other, so it carries most of the work.

I keep this strictly mechanical. It would be tempting to fold the repeated `if (!...isMutable()) ...` guard into a helper, or to hoist one copy above a run of field writes on the same builder. I won't do either here. Each guard re-checks the current instance, and each write re-reads `builder.instance` after the guard. That ordering is what makes the writes land on the copy. The comment near the SessionState2 case says so explicitly: holder and builder are the same object, and reading `instance` after the copy step is what matters. Restructuring in a rename would risk breaking that, and would make the change harder to review. So the guard conditions, casts, bit masks and field assignments all stay as they are; only the invoked method name differs.

The awkward spots deserve a second look, even though they keep the same shape. One case re-reads through `((MessageBuilder) holder).instance` instead of `builder.instance`. It's the same object, so the rename doesn't affect it. The Container case calls `recordBuilder.build()` before touching `containerBuilder`. After that build, any later write to `recordBuilder` has to copy first, or it would change the message already stored in the container. Renaming doesn't alter that guard. MediaLibrary uses `defaultInstance` where the others use `DEFAULT_INSTANCE`; that is unrelated and I leave it alone.

Outside this file, the same rename runs through RadioActionFulfillerImpl, CarFunctionSwitch, FuelToLocationExecutorImpl, DownloadRequestFunction, FuelToLocationSearchCallback and further callers. MessageBuilder itself has to expose the method as `copyOnWrite()`, and I still need to check how it is declared there. Any leftover `makeMutableCopy` reference anywhere should fail to compile, which is a useful net. I should also grep for it in tests and in any reflection or keep-rule configuration. If the old name is kept as a delegating alias, that would hide stragglers, so I'd rather not.

For tests, I want to pin down the contract the new name promises. A builder created from a DEFAULT_INSTANCE reports not mutable. After `copyOnWrite()` it is mutable, and `instance` is a different object from the default. Writing a field afterwards leaves the default instance untouched. Calling `build()` and then writing again must not change the built message. For DispatchConsumer, a round-trip test would help: an ItemRecord with label, source, summary, note and type set, converted to Record2 and back, should keep each field and its presence bit. A similar test for ItemAck and Detail would cover the other conversion.